On a featured line's detail page, tapping "choose a local" immediately lists locals for tomorrow and one adult, and the confirm-order screen then always gets tomorrow, one adult and zero children. Travellers can't say when they're going or how many people are coming. That means the locals offered may not suit their real date, and the order starts off wrong. Before locals are listed, the user should pick a service date and a party size (adults and children). The locals shown and the order that follows should then use exactly those choices.

Right now SelectionDetailActivity sets bookDate in onCreate to the current time plus one day, formatted through DateUtils. The selection_choose click calls chooseModel.chooseLocalData with that date and the fixed string "成人1 儿童0". When a local is picked, the intent to the confirm-order screen carries that bookDate along with cr set to 1 and et set to 0. Since all of these values are hard-coded, nothing the user wants ever reaches the query or the order.

The app already has a screen that collects a date and head counts, ReserveSpecialAActivity. Other files are taking the same route, so the plan is to start it for result with "from" set to "line". On that path it should return result code 2 with bookDate, cr and et instead of moving on to ReserveSpecialBActivity. I'll use request code 100. In onActivityResult I store the three values in fields, keeping cr and et as new int fields, and only then call chooseLocalData, building the party string as "成人" + cr + " 儿童" + et. The click handler no longer queries anything. I could have put a date and count picker directly on the line page, but that would duplicate validation that ReserveSpecialAActivity already handles, such as its "请选择服务人数" toast.

Now that bookDate is assigned only when a result comes back, the onCreate default goes away, along with the DateUtils and Date imports. The confirm-order intent then forwards the stored bookDate, cr and et. If the user backs out of the picker, the result code isn't 2, so no query runs and the page stays as it was. That's fine, because the list can only be reached through a successful query. IndigeneDetailActivity gets the same kind of flow, and it also feeds the picker bookable dates from getBookDates. This page doesn't pass bookDates, and I'm assuming that ReserveSpecialAActivity and its calendar handle a missing extra by showing every date. That still needs checking. I also rely on ReserveSpecialAActivity returning adultCount and childCount as ints under "cr" and "et".

The test should open the line page and click selection_choose. It should check that the started activity is ReserveSpecialAActivity. Confirming without a date should raise the date toast. Then it picks a day and a party, feeds the result back to the page, and expects the locals list to load. Picking a local should launch ReserveSelectionCActivity carrying the chosen date and the chosen cr and et, not the old fixed one adult and zero children.